The forwarding layer for native ads exposes methods whose names do not match what they return. getHeadline returns the body, getStore returns the price, hasVideo reports click-handling override, getAdChoicesInfo returns the logo, and so on. Anyone reading or calling these interfaces is misled about which field they get. The wanted outcome is that every method is named for the delegate value it returns or the action it performs, with no change in behaviour.

Today NativeAdForwarder implements ForwardedNativeAd, and each override just passes through to the delegate. The names on the interface side are the problem. getHeadline returns delegate.getBody(), getStore returns getPrice(), and getAdvertiser returns getHeadline(). getPrice returns getAdvertiser(), and getAdChoicesInfo returns the logo image. registerView and unregisterView call handleClick and untrackView. hasVideo and hasImages return the two override flags. The bodies are sound. Only the names lie.

The fix is to rename each method after what its body already does, both in ForwardedNativeAd and in the forwarder. The alternative, keeping the names and rewiring the bodies to match them, would change which data callers receive. I want no behaviour change. The delegate's own method names are the natural source of truth. The sibling AdaptedNativeAd interface and its NativeAdAdapter have the same kind of mismatch (recordClick calls recordImpression, getPrice returns getCallToAction), so I rename them the same way.

Because these are Binder-style interfaces, callers that invoke the old names on the proxy or stub side will break at compile time. I need to look through the rest of the project for them, including any transaction code mapping that might depend on method order. The null-logo path, which returns null rather than an empty image, and the View cast in handleClick and untrackView are untouched. A test should check that each renamed method returns the matching delegate field, for example that getPrice yields the delegate's price and getLogo yields null when the delegate has no logo.